Leaving and returning to the main screen stacks up another volume observer each time, so volume changes get handled several times over. The play/pause button and the blinking station button also need to follow the player's actual state, not the state it had just before a change.

onResume registers volumeController with the application content resolver every time it runs, and nothing ever unregisters it, so each pause/resume cycle adds one more. I'll unregister it in onPause so the register and unregister calls pair up. A test should check that after a pause and resume, exactly one observer is registered on Settings.System.CONTENT_URI.

onPlaybackStateChanged shows the "jouer" drawable and starts the blink animation when RadioPlayerManager.isPlaying() is true. That only gave the right icon because the service called the listener before it changed state, so the callback read the old state. I'd rather the service notify after setting state, and have the activity read the current state plainly, so I'll negate the condition here. A test should check that a ringing call leaves "jouer" with the slot animating, and returning to idle gives the pause drawable.